The composable body behind the storage entry button and the scene review list refers to types and helpers that don't line up with the Compose and Kotlin APIs the rest of the project is moving to. Examples are a fill-element type for the root modifier, a custom modifier companion, an empty-marker type, several text-style and surface-shape types, a text composable and a preconditions helper. This makes the code hard to read and blocks building it against the real library types. I want this body expressed in standard Compose, runtime and Kotlin types, with exactly the same rendering and recomposition behaviour.

Right now PageListContent builds its root column from a `ModifierCompanion.INSTANCE` and a `FillElement` read from `androidx.compose.foundation.layout.c.c`. It stores the composer's empty sentinel as an `EmptyMarker`, types its text styles as `TextStyle2` and its card shapes as `SurfaceShape`, and draws every label through `TextComposable.text`. Each composite-key-hash write is guarded by `Preconditions.areEqual`. The class header already says it implements `Function2`, and it holds a `MutableState` for the expanded flag. None of these names resolve cleanly against the Compose UI, runtime and Kotlin types the project uses, so the body is hard to follow and probably won't build once the sibling files switch over.

The fix is a type-level rename with no behavioural change. Modifiers become `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces the custom companion. The fill value is held as a plain `Modifier` rather than the concrete element type, because all the code does with it is pass it to layout calls. Typography fields become `androidx.compose.ui.text.TextStyle`, the `ShapeDefaults.large` and `medium` locals become `androidx.compose.ui.graphics.Shape`, and text drawing goes through `Text.text` with the same argument lists and the same trailing default masks. The key-hash guards switch to `Preconditions2.areEqual`. I also add imports for `Function2`, `Unit`, `MutableState`, `TextStyle` and `Shape`, and drop the unused `FillElement` import.

I type the empty sentinel as `Object` and don't look for a named sentinel type. The code only compares `remembered` against it when deciding whether to rebuild the close handler, so a plain `Object` reference is all it needs. The other composable files going through the same change type it as `Object` too, which keeps them consistent. Using the wider `Modifier` type for the fill value follows the same reasoning: narrower types buy nothing here and would tie the code to an internal element class.

The risky parts are the spots where a rename could quietly change behaviour. `Text.text` has to take the same parameter order as the old call, so the `changed` flags (for example 196608 for the bold headline, 48 for the padded prompt, and the 1572864 second mask for the explanation) and the default masks such as 65534, 65530, 131070 and 65502 still mean the same thing. I also need to confirm that `Preconditions2.areEqual` is a null-safe equality like the old helper. On the first composition `composer.inserting` is true, so the guard short-circuits and the comparison is skipped; on later compositions comparing the remembered value with an int has to report "different" for a mismatch without throwing. Otherwise the composite key hash would be written at the wrong times. The group structure doesn't change: the replace-group keys, the `end(true)` node closes and the empty-list group stay as they are.

Other files get the same treatment: `SuggestionComposablesKt`, `ComposableContent2` and `LambdaHost` move to `Modifier`, `Unit`, `MutableState`, `TextStyle`, `Composer` and `Function2`. So this file has to agree with whatever `Text`, `Preconditions2` and the layout helpers in `androidx.compose.foundation.layout` end up declaring. I still need to check that `c.c` is assignable to `Modifier` and that `ThemeAccess.typography(...)` fields are now declared as `TextStyle`.

For tests, the main thing is that the file compiles against the real types. Beyond that, a composition test should check that the review screen still shows "index + 1 / size" (for example "3 / 7"), the picked/required selection count, the empty-list message and the finished summary. It should also check that a recomposition with an unchanged key hash doesn't rewrite it, while the first insertion does.